Several helper classes have names ending in a bare number, such as `CommandWriter2`, `TagCommand2` and `RepositoryPath3`. These names say nothing about what the classes do, which makes the command-building code hard to read and search. They should get descriptive names, and every caller should use them. What gets written to the server must not change.

In this class, `process` writes its command arguments through static helpers on `CommandWriter2`. It always writes "-a". It writes "-D" with the since value only when `HistoryCommand.getSince(this.owner)` is not null. It then writes "-f" with the option, "-x AMR", "-z +0000" and finally "--". The class works. The trouble is the name: a numbered suffix does not say that the class is a set of static argument-writing utilities. `CommandWriters` fits that role and sits next to the `CommandWriter` interface the helpers write to. Sibling files need the same kind of rename. `TagCommand2` becomes `RemoteTagCommand`, `RepositoryPath3` becomes `RemoteFilePath`, and `StringUtils2`'s message helper moves to `CommandTextUtils`.

This is a rename only. I keep the argument order and the null check on the since value exactly as they are. Every reference across the project has to switch over at once, or the build breaks. I still need to check for any remaining uses, including in tests. A test should confirm that the argument sequence, with and without a since value, is the same before and after the rename.